Several overrides in the basin model class have names that say nothing about their purpose: countIssues, countIssuesBySource, sumValues, sumValuesBySource, getValueFor, getOutputs, getInputs and getOutputSeries. Judging by their arguments and callers, they handle references to gages and paired data when those are renamed or removed, report parameter bounds, and list the model parameters, generic parameters and per-method parameters. Anyone reading or extending the basin, routing or loss code has to trace each call to learn what it does. These methods should carry names that state their purpose, with behaviour unchanged, consistently up the class hierarchy.

The overrides in BasinModel follow a common pattern. Each calls its super method in ComputedBasin, then, if the optional component exists, adds or appends that component's contribution. For gage handling it adds sediment.countIssues or sediment.countIssuesBySource to the int from super. For paired data it adds route.countValidationErrors, and possibly other components further down. The list getters take super's list and extend it with the route's entries, and getValueFor chooses bounds based on the parameter's MethodCategory. The logic is sound, but the names fit it poorly. A method that takes a path, a type and a GageType is probably not "counting issues". A pair of (source, category) methods next to it reads more like removal than summing. So I rename them: renameGage, removeGage, renamePairedData, removePairedData, getBounds, getModelParameters, getParameters and getMethodParameters.

This is a pure rename. Each method keeps its parameters, return type and body, and the only changes inside the bodies are the super calls, which must follow the new names. I could also add well-named methods as wrappers and leave the old ones in place. That would double the API surface, though, and the @Override chain would still be built on the vague names, so the rename goes all the way up. I deliberately leave the calls on the components alone: sediment.countIssues, sediment.countIssuesBySource and route.countValidationErrors live in other classes and their own hierarchies. Renaming them is separate work and probably worth a follow-up, but not here.

Because every method carries @Override, the compiler will flag any superclass that still uses an old name. ComputedBasin and any class above it need the same renames, and so does every caller that uses the old names. The new route classes, such as LagAndKRoute and MuskingumCungeRoute, and InitialConstantState, with its readParameters, notifyParameterChange and getAllParameters, get the same treatment in their hierarchies, so the naming stays consistent across the model. I still need to check for reflective or string-based lookups of the old names, such as serialization or scripting hooks. The compiler will not catch those.

No behaviour should change, so the tests should pin that down. For a basin with and without sediment and a route, renameGage and removeGage should return the same totals the old methods did, and likewise renamePairedData and removePairedData. getModelParameters, getParameters and getMethodParameters should return the same lists in the same order, including the route's entries when a route is present. getBounds should give the same bounds for parameters across the method categories it handles.